ShellProcessManager tracks each named shell process in two parallel maps: CACHE holds the monitor and PROCESSES holds the process. The second map only restates what each monitor already knows, and the two maps have to be kept in step by hand. The manager should keep a single source of truth per name, with release and lookup behaving exactly as they do now.

Today the lookup by name, when CACHE holds no monitor for that name, builds a ShellProcess, wraps it in a ShellProcessMonitor, and stores the monitor in CACHE and the process in PROCESSES. Release looks up the monitor by the process's name and drops a reference only if PROCESSES maps that name to the very same instance. That identity check matters, because a stale process with a reused name must not release another process's reference. The monitor already holds its process in mShellProcess. So the check can compare against monitor.mShellProcess directly, and PROCESSES, with its put and its static initialisation, can go.

One case needs a look: if anything elsewhere removes entries from CACHE without touching PROCESSES, the two maps could disagree now. With one map, the answer follows CACHE alone, and that is the intended behaviour. I should check that no other code reads PROCESSES before removing it. A test should show that releasing the cached process drops a reference, and that releasing a different instance with the same name does not.